The adapter delegates are inconsistent. Some extend a generic `ViewHolderDelegate<EditAvailabilityItem>`, while others extend a raw `ViewHolderDelegate()` and take `List<*>` or invariant `List<...>` parameters. As a result, item types are unchecked and delegates don't line up with the base class. Every delegate, including the interval row for availability rules, should declare its item type so the compiler can check lists against it.

`IntervalDelegate` extends `ViewHolderDelegate()` with no type argument. It exposes `itemViewType` as an overridden property. Its `isForItem` and `onBindViewHolder` take `List<*>`, and bind casts `items[position]` to `AvailabilityRule.Interval` with `as?`. The base delegate now seems to be generic, with a function `getItemViewType()` and covariant `List<out T>` parameters, so this class has to follow that shape. I'll parameterize it as `ViewHolderDelegate<AvailabilityRule.Interval>`. I'll turn the view type into `getItemViewType()` returning the same layout id, and type both list parameters as `List<out AvailabilityRule.Interval>`. Kotlin's `List` is already declared covariant, so `out` doesn't change which lists callers can pass; it just matches the base class shape. `isForItem` still returns true for every position.

I'm keeping the `as?` cast in bind even though it is now redundant. It's harmless and keeps the change small. The same update applies to `AvailabilityRuleDelegate` and `ViewMoreDatesDelegate`, typed on nullable `AvailabilityRule?` because null marks the "view more dates" row. It also applies to `AvailabilityDelegate`, the time zone delegates and the edit-availability delegates. The adapters that hold these delegates probably need their type arguments checked too. A test should confirm that intervals still bind and that view type ids are unchanged.